The add-comment callback uses Gson calls and helpers that do not match the real APIs. It calls single-letter methods on JsonElement, JsonObject and GsonBuilder. The Gson classes it uses are never imported. Its adapter item count, comment-adapter calls and keyboard helper do not line up with the names used elsewhere. The callback should build against the standard Gson library and keep its behaviour: parse the reply, route the new comment by type, scroll song comments to the end, reset the input and hide the keyboard. The sibling callbacks need the same cleanup.

Today handleAddCommentResponse reads the reply through unclear single-letter calls: k() on the element, b("code").e() for the code, and a(...).a() on GsonBuilder. It only acts when the code is 2000. It then parses the data object into a Comment using CommentTypeAdapters. Song comments go to onCommentAdded and are scrolled to the last adapter position via a(), while every other type, null included, goes to onFullSongCommentAdded. It finishes by clearing the reply target and calling Hud.hideSoftInput. None of the Gson types are imported, so this cannot build against the real library. The sibling callbacks, such as the song detail, playlist detail, publish search and bound accounts callbacks, have the same problem.

The fix is to use Gson's public API and add the imports. That means getAsJsonObject, get("code").getAsInt(), registerTypeAdapter(...).create() and getItemCount() on the RecyclerView.Adapter. Wrapping the single-letter calls in local helpers would only hide the mismatch. The same calls have to change in every callback, or the build still breaks. For the keyboard I want one helper name across callbacks. The search callback moves to AppUtils.hideKeyboard, so this one should call it too.

The comment-adapter calls are the part I have to check. I expect song comments to go through onCommentReply and other types through onCommentDelete, which by its comment puts the comment first. I still need to look at the adapter interface and confirm that these names and their meaning really match. The cast to RecyclerView.Adapter still assumes commentAdapter is one. A test should feed a code-2000 reply and check the Comment parsed through CommentTypeAdapters. It should also check which adapter method each type reaches, null type included, and that only song comments scroll to getItemCount() - 1. Finally, a non-2000 code should leave the input and adapter untouched.